The navigation panel's swap and reset buttons are handled by classes with meaningless numbered names, and the app's SDK startup methods are named as if they showed pages. Readers can't tell what this code does. The names should describe the actual behaviour so the code is easier to maintain.

Right now the MapNavigationPanel constructor wires the swap icon to MapNavigationPanelLambda2_1 and the reset icon to MapNavigationPanelLambda4_1, calling invoke() on each. Those names say nothing. One callback swaps the start and end points, including latitude, longitude and text, and then re-plans. The other calls resetRoute(). The same problem shows up in AppContext, where showFirstPage and showSecondPage really initialise MobclickAgent and SDKInitializer. That misleads anyone reading SplashActivity's consent path.

I'm going for a pure rename: SwapAction and ResetAction for the panel callbacks, initAnalytics and initMap for the startup methods. I'm not inlining the callback bodies into the lambdas, so the behaviour and the class structure stay exactly as they are. Every caller has to move too: the two listeners in the panel, the consent branch in SplashActivity, and the isAgreed check in AppContext. Other references to the old names probably exist and need a search. A test should confirm that swap and reset still trigger the same panel calls, and that the SDKs only start after consent.